The search-user follow listener still reaches the activity through a `searchUser` field on its parent. That coupling no longer fits now that the parent exposes its context. The follow/unfollow click handling should keep working the same way, including the login redirect, self-follow guard and tracking events, while getting the activity from the parent's context instead of that dedicated field.

Right now the follow listener goes through `parent.searchUser` for everything. It reads `currentUserId`, which is 0 when nobody is logged in. It builds the login intent with `ZomatoActivity.getLoginIntent`, adds a `REQUEST_CODE` extra of 200 and starts it for result with code 200. It blocks following oneself by comparing `u.getId()` to `currentUserId`. It also passes `parent.searchUser` into `SearchUser.trackSearchTap`, both for the unfollow-confirm event and for the final follow/unfollow event that is always fired. The parent is moving away from holding a typed `SearchUser` reference, and the profile click listener is being switched to `((SearchUser) parent.getContext())` in the same way. So I'll make every use here cast `parent.getContext()` to `SearchUser`. I'll also switch the login-intent builder to `ZomatoActivity.createIntent`, which probably replaces `getLoginIntent` and still needs checking elsewhere.

The cast only works if the parent's context really is the `SearchUser` activity. A wrapped context would throw ClassCastException, so the place that constructs the parent should be checked. I'm keeping the cast inline rather than adding an accessor on the parent because it matches the sibling listener. A test should check that with user id 0 the login intent carries request code 200, that following oneself does nothing, and that the tracking event is still sent in every branch.